The date/time picker helper in the goods job tests looks up the minute column twice. It stores it as a plain View for the layout assertion and then re-finds and casts it to set the value. Tidy this so the helper reads more clearly, with unchanged behaviour.

Right now the helper opens the DateTimePickerDialog and fetches R.id.np_minute as a View. It uses that View to assert the minute column has a positive width and its right edge fits inside its parent's width. A few lines later it calls findViewById for the same id again, casts the result to NumberPicker, and sets the minute. The second lookup is redundant, and it hides the fact that both statements refer to the same widget.

I'll cast once to NumberPicker when first fetching it and reuse that variable for setValue. NumberPicker is a View, so getWidth, getRight and getParent in the assertion still compile and behave the same. The date and hour pickers keep their inline casts because each is used only once. The test's behaviour stays the same: the "minute column shown" check runs before the values are set, as it does now, and nothing else needs to change.